The main activity's URL-signing code is hard to follow because its names say nothing about what they hold or do. The method that every navigation goes through is called `appe`, the field holding the key used to sign addresses is `envValue`, and the string that key is derived from is `imagePath`, which suggests a picture. Locals in the login flow are named `encryptedUrl`, `url` and `url2` although they hold a plain session address and signatures. The names should describe their roles, with behaviour unchanged and the existing tests still passing.

The activity loads a decoded string into `imagePath` during setup, passes it to the native `getEnv` in `onCreate`, and stores the result in `envValue`. That value is then handed to `cout` together with a generated address, and the resulting string is appended after `urlTail` before the address is fetched with Jsoup. The WebView client's URL override routes every URL through `appe`, and the tests call `appe` directly. None of these names match what the values are, so anyone reading the login path or the tests has to trace every call to learn that `imagePath` is a seed for a key and that `url` is a signature.

I am making this a pure rename. The alternative the code invites, pulling the signing into a helper or replacing `cout`, would change structure and risk behaviour, and I only want readability. So `imagePath` becomes `keySeed`, `envValue` becomes `signingKey`, `appe` becomes `signAndLoad`, and in the logged-out branch `encryptedUrl`/`url` become `sessionUrl`/`signature` and `url2` becomes `nonceSignature`. I leave the native method names `getEnv` and `getEna` alone, because native methods are bound by name and renaming them on the Java side would probably break the link to the library.

Since these are package-private members, the test class reads them directly, so it has to follow. `appeSignsAddressOnce` becomes `signAndLoadSignsAddressOnce`, reading `keySeed` and `signingKey`, and the purchase tests call `signAndLoad` with the shop URLs. Other callers of `appe` elsewhere in the activity, including the later block around line 699, also need updating, and I still need to search the project for any other references.

The tests should stay as they are apart from the names: the key is still the hex of the SHA-256 of the seed, each page gets `?tk=` or `&tk=` plus ten word characters, the signature and `&v=8` follow, and passing an already signed URL back in loads it unchanged. The purchase tests still expect the same error alert and the same SKUs for `buy1` to `buy4`. If all of these pass with only the names changed, the refactor has kept behaviour intact.